The playlist manager service no longer builds against the current Playlist API and the local broadcast manager. Its calls to the playlist loader, the playlist builder and the broadcaster use method and field names that those classes do not expose. This breaks loading, saving, expanding, cancelling on destroy, and every status broadcast. The service should use the real API again without changing its behaviour. Load, expand and save should keep the same status order and send the same broadcasts. An expanded playlist should still carry over the original playlist's properties.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through calls that do not match those classes. The load path reads the file with readFile and then gets the playlist with readPlaylist. The save path calls writeFile. onDestroy asks the loader and the expander whether they are isActive or isPending. The expander is built from playlist.title and gets settings, details, extras and attributes from the original playlist. Every broadcast goes through a method on the broadcaster named only a, which is unclear and not what a local broadcast manager offers. The control flow around these calls is fine. Only the names are wrong.

The fix is to point each call at the member that actually exists. The loader opens with open(this, filename), reads with read(this) and writes with save(this, filename). Its activity is tested with isLoading() or isSaving(). The builder reports isRunning() or isPending() before cancel(). It is built from playlist.id and playlist.name. Broadcasts use sendBroadcast. The four carried-over fields become shuffleMode, description, imageUrl and category. I am renaming call sites here instead of adding adapter methods on Playlist with the old names. Shims would keep two vocabularies alive, and the manager is the only thing that needs to change to match.

The field copy in the expand path needs care, because it is not a one-to-one name swap. I am matching each field by meaning: the original's shuffleMode, description, imageUrl and category go onto the builder before addTracks(...).build(). Any field the builder has that I don't set is left at whatever the builder's constructor gives it, so I still need to check whether Playlist has other playlist-level properties worth copying. The comment above the copy still talks about settings, details, extras and attributes. It is only descriptive, so I leave it as it is in this pass.

In onDestroy, the outer guard stays the same: the loader is only marked FileState.CANCELLED when status is not SAVING. The inner test now asks isLoading() or isSaving(), so a loader that is loading, or saving while status has already moved off SAVING, is marked cancelled. A save that is running under SAVING status is still left alone. The expander is cancelled if it is running or pending. The load path also keeps its order. The timestamp is taken before open(), so file read time still does not count toward the age. read() is only reached on the fresh branch, and otherwise status becomes STALE.

This has to be done in every caller of these APIs, not just this class. The other PlaylistManager services call the same loader, builder and broadcast methods, so each of them needs the same alignment. I should search the project for remaining uses of the old names, and for any other caller of the bare a method on a broadcast manager.

For tests, the first check is that the service compiles against Playlist and the broadcast manager. After that, a load of an existing fresh file should produce FRESH and one loaded broadcast that carries the filename and playlist id. A missing file should send the no-playlist broadcast with its status name. An expand should produce a playlist whose name, shuffleMode, description, imageUrl and category match the original. Saving should send PLAYLIST_SAVED only after SAVED is set. Finally, onDestroy during an active load should leave the loader marked CANCELLED.